The video creation screen no longer builds against the current shared classes. The style model it reads (name, id, description, cover placeholder, preview video address) has been reshaped, and the app-wide state holder it watches for changes is gone. Its purchase-state refresh now has to follow the results published by the purchase manager. The screen should compile again and keep doing what it does today: show the style's title, description, cover and preview video, create tasks tagged with the right style id and name, and refresh when purchase results change.

Right now the activity reads a `StyleItem` in several places. When it builds a `VideoTask` or a `VideoTaskBean` it uses `item.name` and `item.templateId`, and falls back to empty strings when the item or the field is null. In setup it puts `name` into the title view and `getDescription()` into the description view. It builds the cover placeholder from `videoItem.coverColor` through `DrawableFactory.create(10, 13, ...)`, and it takes the preview address from `getVideoUrl()`, both in setup and in `onResume`. It also gets `AppStateStore.COMPANION`, casts it to `AppStateStore.Companion`, and observes an `ObservableData stateData` so that `StateChangeCallback(this, 4)` fires on changes.

None of this matches the shared code anymore. The style model now exposes `styleName`, `styleId`, `getContent()`, `blur` and `getFullVideoUrl()`. The state holder this screen used is no longer available, and the purchase results live on `PurchaseManager.Companion.getInstance().resultData`, which is a `MutableLiveData<List<String>>`. The nearby screens are being moved to the same updated APIs. `VideoCreateFragment` now uses `FragmentActivity`, `isAdded()` and the normal Glide `with/load/into` calls. `VideoResultSetupContinuation` calls `CloudStoreManager.getInstance()` directly. So this activity is one of a set of call sites to bring up to date.

My plan is a straight rename at every access site and no change in behaviour. The null-fallback pattern, `(name = item.styleName) == null` then `""`, stays as it is, so a missing style still produces tasks with empty strings and not a crash. I'm assuming `styleName`/`styleId` carry the same meaning as the old `name`/`templateId`. `styleId` is what `VideoResultSetupContinuation` looks up against `videoStyles`, which matches how the task's template id was used before. For the observer I could keep a cast through an untyped companion object the way the old code did, but `resultData` is already typed, so I'll declare it as `MutableLiveData<List<String>>` and pass it to `observe(this, new LiveDataObserver(callback))` directly. Because of that I need `java.util.List` and `MutableLiveData` imported, and the `AppStateStore` and `ObservableData` imports can go.

I also want to give the local `CountChangeLambda` the parameterized `Function2<Object, Object, Object>` in place of the raw type. `VideoResultActivity` and `VideoResultSetupContinuation` get the same treatment for their suspend lambdas. It has no effect at runtime. It removes raw-type warnings and keeps the coroutine lambdas consistent across the project. I'll check that `AppDataStore.observe` still accepts it.

Edge cases. The callback now gets a `List<String>` payload, not whatever `ObservableData` emitted. I need to check that `StateChangeCallback` in mode 4 and `LiveDataObserver` don't depend on the old payload type, and only use the event as a signal to refresh. `getFullVideoUrl()` could return a different form than `getVideoUrl()`, for example a fully built URL. The blank check before starting playback and the `onResume` check for null or empty before posting `PlayerReleaseTask(1)` should still behave correctly either way. `blur` has to be the kind of value `DrawableFactory.create` expects for the colour or placeholder argument, so I need to look at its type too.

To test, I'd open the screen with a style that has a name, description and video, and check that the title, description, cover placeholder and playback come from the new fields. Then I'd open it with a style whose name and id are null and confirm the created task stores empty strings. Publishing a value to `resultData` while the screen is open should trigger exactly one refresh through the callback, and none once the lifecycle has ended.